When you tap delete on a team in the teams list, the confirmation dialog is built through an unreadable builder class with one-letter methods (`b.b.k.g_2.a_2`, `d`, `c`, `e`). Nobody can tell what it does without tracing into it. The dialog should be built with the standard AppCompat AlertDialog API. It must still ask the same question and keep the same yes and no behaviour.

Today `TeamDeleteClickListener.onClick` takes the adapter from the view holder's `owner` field. It creates a `b.b.k.g_2.a_2` builder, writes the message straight into `builder.a.f`, and wires yes to `DeleteTeamClickListener` and no to `DismissDialogListener.INSTANCE` through `d` and `c`. Finally `e()` shows the dialog. The behaviour is fine; the problem is that it reads as noise. I will switch to `androidx.appcompat.app.AlertDialog.Builder` and map the calls to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The message string, the listeners and the yes/no labels stay exactly as they are. Setting the message through `setMessage` instead of poking an internal field also removes a dependency on the builder's internals.

The same move is happening in the hero and message-block delete listeners, so the dialogs end up consistent. The view holder field is being renamed to `adapter` alongside this, so I read it under that name here. That rename has to land in `TeamsListAdapter.TeamViewHolder` too. A test should confirm three things: the dialog shows `confirm_delete_team`, yes deletes the right team, and no deletes nothing.